The SDK core no longer builds. The request-building code for login, registration, SMS, phone binding, password changes, real-name checks, role info upload, game-stat upload and device reporting still calls helper names that the crypto, signing and device utility classes do not offer any more. The same drift exists in the login and register dialogs, the payment entry point and the tracking init. I want every caller moved onto the helpers as they are now named, without changing what any request sends. Servers check these signatures and device fields, so the wire format must stay exactly as it is.

Right now `Core` builds nearly every request the same way. It fills a `HashMap` with the parameters and a `ts`. It then calls `CryptoUtil.buildQuery` to get a sorted query string and `CryptoUtil.sign(query, secret)` to get the signature. The result goes either into a GET URL as `&sign=` or back into the map before a POST. A few endpoints, such as online limit, the simulator config check and role info upload, use `SignUtils.joinParams` and `SignUtils.sign` instead. `uploadGs` uses `buildRawQuery` plus `hash(..., "MD5")`. Device fields come from `DeviceUtil.getDeviceId` and `DeviceUtil.getMacAddress`.

The utility classes now expose `buildQueryString`, `signWithKey`, `buildPlainQuery`, `digest`, `getImei`, `getWlanMac` and `getMetaData`. Callers still use the older names, so every call site in `Core` fails to compile. The same is true in `CoreLogic`, both login dialogs and click listeners, `PhoneRegisterDialog`, `YingSDK.pay` (which calls `AppUtils.getActivity`) and `TrackingHelper.init` (which calls `getConfigValue`). The fix is to point each caller at the current name. I could put the old names back on the utilities as thin aliases. That would leave two spellings for the same operation, and the next rename would drift again, so I prefer one vocabulary everywhere.

While I am in `CryptoUtil` and `SignUtils`, I will widen `buildQueryString` and `buildPlainQuery` from `HashMap<String, String>` to `Map<String, String>`. Every existing caller passes a `HashMap`, so this is source-compatible. It also stops the signature helpers from forcing one concrete map type on future callers. Inside, they read `keySet()` and sort the keys (the `CryptoUtil` one also logs `toString()`), so nothing depends on it being a `HashMap`.

The main risk is behaviour, not compilation. The signed string has to be byte-for-byte what the server recomputes. I need to confirm that `buildQueryString` and `signWithKey` do exactly what `buildQuery` and `sign` did: the same key sort, the same encoding and the same treatment of the secret. Likewise `buildPlainQuery` must stay unencoded the way `buildRawQuery` was, and `digest` must match `hash` for MD5. That last point matters because the dialogs hash the password with it before sending.

For the device fields, `getImei` has to return the same value `getDeviceId` did. `deviceReport` sends the same call twice, once as `deviceID` and once as `deviceImei`, and that pairing should stay. `getWlanMac` should match `getMacAddress`, including its fallback when no MAC is readable. I will not touch the per-endpoint quirks. The simulator check and role upload send `ts` in milliseconds while the others use seconds. `updateInfo` and `deviceReport` use `getCurrentActivity` while the rest use `getApplication`. The masked debug logging stays as it is. In `CoreLogic`, the register path moves from `getContext` to `getApplication` so it matches `Core`. That context should probably yield the same Android ID, but I will check.

Beyond the files I am editing, I still need to search the whole project for any remaining callers of the old helper names. That includes other plugins and any reflection or string lookups, since the other helpers were renamed too. For tests, I would pin `buildQueryString` plus `signWithKey` on a fixed map and secret to a known signature string. I would do the same for `SignUtils`, and for `buildPlainQuery` plus `digest` on the `uploadGs` shape, with `&secret=` appended. A small test should also confirm that passing a non-`HashMap` `Map`, such as a `TreeMap` with the same entries, gives an identical query string. Finally, a check that `deviceReport` puts the same value under `deviceID` and `deviceImei` would catch a wrong device getter.